Our hand-written GraphQL selection files still target the Apollo Kotlin 3 API: they import everything from the apollo3 package and build field arguments by passing a name and value straight to CompiledArgument.Builder. We are moving the project to Apollo Kotlin 4, where the package is renamed and argument construction works differently, so these files no longer compile. The selections for mutations such as setBrokerPriceAlert need to build against Apollo 4 and send the same arguments, bound to the same variables, as they do today.

Today this selections object imports CompiledArgument, CompiledField, CompiledFragment and the other compiled types from com.apollographql.apollo3.api. For the setBrokerPriceAlert field it builds three arguments, maxPrice, minPrice and types, each by calling CompiledArgument.Builder with a name and a CompiledVariable of the same name. Under Apollo 4 the package is com.apollographql.apollo.api, and the builder no longer takes a name and a value. It takes an argument definition, and the value is supplied afterwards.

My plan is to switch every import to the new package. Each argument then becomes a CompiledArgumentDefinition built from the argument name and passed to CompiledArgument.Builder, with .value(CompiledVariable(...)) set before build(). I'll import CompiledArgumentDefinition alongside the others. I keep each variable name identical to its argument name, so the generated query text and variable binding should stay the same. Field names, types and the __setBrokerPriceAlert selections are not touched. Regenerating these files with the Apollo 4 plugin is an option, but these objects are maintained by hand, so a mechanical port is less disruptive.

The same migration has to go through every hand-written selections file: admin, registration, fiat, verification and any others that still import from apollo3. Otherwise the module won't compile. The Gradle dependencies and any runtime code that still imports apollo3 also need a look. For testing, the main thing to pin down is that setBrokerPriceAlert still sends maxPrice, minPrice and types, each bound to its own variable. A quick serialization test of the operation document or its variables against the previous output would catch a dropped or misnamed argument.